The user profile module no longer compiles against the current APIs. LoadUserProfile and UserProfileUiStateReducer have renamed constructor parameters, and the other profile classes are now internal to the module. The module should build again and keep wiring the same dependencies, so the profile screen keeps working.

UserProfileModule builds the profile pieces from one UserProfileRequest. It passes that request to the repository, LoadUserProfile and the view model. Today it calls the LoadUserProfile constructor with serverUrlResolver and categoriesLoader, and the UserProfileUiStateReducer constructor with resourceProvider. Those named arguments no longer match the parameter names. LoadUserProfile is now internal, and its use cases take new arguments. For example, getLastActivity and the other lookups take userId, and getCategories.load takes withFakeCategories. The view model also reaches AppComponent directly. So the module must become internal too, and it must pass its existing objects under the new names: urlResolver, getCategories and resourcesManager.

I keep the local names serverUrlResolver, categoriesLoader and resourceProvider and only change the argument labels. That keeps the change small and keeps the dependencies wired exactly as before. The generated component still takes UserProfileModule as its module, so making the module internal needs a check that this still works from Java. A test should check that the module builds LoadUserProfile and the reducer with the same resolver, categories loader and resource provider it holds.